The bundle request methods (queryBundle, getSubBundle, getSubGiftList) each repeat the same pattern: receive a result code and XML body, check whether the code is zero, then either parse and report success or report failure. This same branching is copied into the gift, user, pay and VIP adapters as well. It is noisy and easy to get subtly wrong. Each adapter method should only state what happens on success and what happens on failure, with the zero-code check handled in one shared place. Behaviour must stay the same.

Today each method in PkgHttpAdapter calls HttpRequest.send with a name, Collections.emptyMap() and the callback. It passes one lambda taking (code, xml). When code == 0 it parses the XML with XmlModelParser into the list and item classes and calls the success method. Otherwise it calls the matching failure method, which takes no arguments. The branch is identical in every method, so the check belongs in HttpRequest. There it becomes a pair of handlers: one gets the XML on success, the other gets the code on failure. The three methods then shrink to one expression each.

I prefer separate success and failure handlers over a generic helper that takes parser classes. The failure side varies across adapters. Some failure methods ignore the code. Others, such as modifyUserFailed and queryUserFailed, take it and can be passed as method references. Some success methods do not parse anything. Two small lambdas cover all of these cases. unsubVip needs a three-way outcome, with a special case for 2708. It keeps the combined (code, xml) form, so HttpRequest has to keep accepting that form next to the split one.

While I am here, I am switching the empty parameter map from Collections.emptyMap() to Map.of(). Both are immutable, so HttpRequest cannot have been mutating it. However, Map.of() needs Java 9 or later, so I still need to check the build's language level. A test should pin down that a zero code calls only the success method, with the parsed list. A non-zero code should call only the failure method and pass the code through where the callback takes it. The combined form used by unsubVip should still receive raw codes, including 2708.